A picture text view created from a layout, rather than through the constructor that takes width, height and display metrics, is left without its text defaults. It has no text rectangle, no default text, colour, outline, shadow or alignment, and no display. Drawing it fails or shows nothing, and asking for its longest line gives no text. Such a view should start with the same defaults as one built in code, so it can draw and report the default text.

Right now the three-argument constructor only creates the scale and rotate detectors. All the text state lives in the constructor that takes width, height and DisplayMetrics. That covers _TextRect, _Text from R.string.defoultText, _Color, _OutlineOn, the shadow offsets, _Radius, _Alignment, and the _Display taken from the WindowManager. That constructor calls this(context, null, 0) first and then fills these fields. A view built through the AttributeSet path, which probably goes through the three-argument constructor, never gets them. Its onDraw and maxLine then work on null or zero fields.

I could copy the defaults into the AttributeSet constructors. But the sized constructor already delegates to the three-argument one, so I will move the defaults and the _Display lookup there. Every path then shares one copy. The sized constructor keeps only what depends on its arguments: _Width, _Height, and the text size worked out from the physical diagonal. Its comment should say it relies on the delegate for the detectors and the text defaults. The order stays safe because the delegate runs before _Width and _Height are assigned. An inflated view still has zero _Width and _Height and the paint's default text size. I accept that for now, and I still need to check whether drawing copes with zero sizes.

The test should build a PictureImageView from an empty Robolectric attribute set and draw it onto a small bitmap canvas without throwing. It should also check that maxLine() returns the default text string. The Editor and Home changes for bad images and recreation are separate and have their own tests.